Importing a hand history fails when a hand comes after a very long run of lines the importer ignores, such as hundreds of thousands of chat lines. The importer should skip any number of such lines and still import the hand that follows. Real logs with heavy chat otherwise cannot be imported at all.

In LogTextUtils.readLine, a blank line or a line with none of the action keywords ("Game #", "posted small blind", " folded", "#EOG." and the rest) is skipped by calling readLine again. Each skipped line therefore adds a stack frame. Two hundred thousand "Bob: gl" lines in a row probably overflow the stack before the next "Game #" line is reached, and the import dies instead of reading the hand. I will turn the recursion into a loop. At the top of each pass it checks StreamUtils.isAtEnd and returns "" when the stream is done, and it clears the buffer with setLength(0). It keeps reading until a kept line is found, so the end-of-stream result is unchanged. Blank lines also recursed, and their result went through removeApostrophes a second time, so that branch should just continue the loop. Separately, the space-removal loop in the same class skips the character after each removed space; decrementing i fixes runs of spaces.

The test for ImportTaskTest writes 200000 chat lines into a temp file, followed by one complete small hand ending in "#EOG.". It pins down that runImport returns [1, 1].